Importing Messenger chats breaks on newer Facebook downloads. Those zips put the chat folders under a top folder such as your_activity_across_facebook/ rather than at messages/inbox/ at the root, so the chats are not copied out. Saving a chosen chat should work whether or not such a top folder is present, so people with a recent export can still import their conversations.

Right now saveFile builds a pattern from "messages/inbox/<id>/" (or cross-app-inbox for CROSS_APP) plus message_<n>.<type>. It tests each zip entry name with matcher.matches(), which needs the whole name to fit, so the pattern is anchored at the root of the zip. An entry like your_activity_across_facebook/messages/inbox/ann_1/message_1.json never matches, and nothing is copied. I'll keep the pattern but use find() and add a "$" at the end. That way any prefix before messages/ is allowed, and the name still has to end at message_<n>.<type>, so an entry that only has that text in the middle won't get through. I prefer this to listing known top folder names, because Facebook may rename them.

One edge case: with find() "messages" could match as the tail of a longer folder name, for example "messages/inbox/ann_1/" inside "xmessages/inbox/ann_1/". That probably needs a look, perhaps by anchoring on "/" or the start of the name. The saveFile javadoc should also be updated to say the match works below a top folder. In the test, I'll move the Messenger fixture zip under a top folder, and the listing side probably needs the same tolerance, which I still have to check. The test should confirm that ann_1's message_1 and message_2 are copied in zip order and that photos/p.jpg is not copied.